Several dialog fragments, including the grid picker dialog, refer to the view-binding and UI-thread helper library only through short, meaningless names. This shows up in their interfaces, builder base class, binder type, the view lookup and bind callbacks, and the UI-thread runner. Nobody can tell what these calls do without tracing into the library, which makes the binding lifecycle hard to review or change. These fragments should use the library's own public API by its real names, and they should behave exactly as they do now: the same views bound, the same timing, the same UI-thread dispatch.

Right now `GridPickerDialog` implements `m.a.a.c.a` and `m.a.a.c.b`, holds a `m.a.a.c.c_2` as `dispatcher`, and its builder extends `m.a.a.b.b`. In `c0` it reads the static field `m.a.a.c.c_2.b` into a local, assigns its own dispatcher to that field, and registers itself through the static `m.a.a.c.c_2.b(this)`. It then reads some dimension resources, calls `super.c0`, and writes the saved binder back. The view lookup is `g(int)` and returns null while `rootView` is null. Binding happens in `j(root)`, which `dispatcher.a(this)` fires from `w0`. The `showGrid` override wraps the superclass call in a Runnable passed to `m.a.a.a.a("", ...)`. These names are the annotation library's view-changed notifier, listener, view holder, fragment builder and UI-thread executor. Written like this, every reader has to rediscover that.

I'm switching to the library's public types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder` and `UiThreadExecutor`. The method names follow from that: `internalFindViewById`, `onViewChanged`, `notifyViewChanged` and `runTask`. One option is to keep poking the notifier's static field directly. That is the wrong model, because the public API gives `replaceNotifier`, which installs a notifier and returns the previous one. So the save-and-swap becomes a single call whose return value I keep, and the restore after `super.c0` is another `replaceNotifier` with the saved value. The order stays the same: swap, register, `super.c0`, restore. In the grid dialog the resource reads still happen between the swap and `super.c0`, so `landscapeItemWidth` and the other sizes are populated exactly as before.

Behaviour must not drift anywhere. `internalFindViewById` keeps the null check on `rootView`, so lookups before inflation and after `i0` still yield null. `onViewChanged` binds the same ids (`R.id.hz`, `R.id.hx`, `R.id.hy`) and keeps the null-guarded click listener on the holder, which closes without notifying the listener. `runTask` still gets the empty id string, and the captured `initialSet` and `initialListener` are passed through unchanged. The builder's `a()` override keeps creating `GridPickerDialog` and calling `L0`. The HashMap in the constructor that is built and discarded stays as it is, since this is a naming change and not a cleanup.

The same pattern repeats across the other dialog fragments: `NumberInputDialogFragment`, `OptionDetailViewFragment`, `ContractSummaryViewFragment`, and more. I'll convert each in the same way so no class is left mixing the two vocabularies. `NumberInputDialogFragment` has a subtle point. Its `onViewChanged` must still assign `presenter` before `restore()`, because restoring writes to it. I also need to check that the library artifact providing these classes is on the compile classpath. I should also search for any remaining references to the short names, which would now fail to compile or point at a different class.

One edge case is nesting. If a child fragment's `c0` runs while a parent has its notifier installed, each call must restore exactly what it replaced. `replaceNotifier` returning the previous instance handles that, just as the manual save did. The restore still isn't in a finally block, and that part of the structure doesn't change.

For tests, I'd show a fragment and assert that the bound views are non-null after `w0` and that the holder click dismisses it. I'd check that the global notifier after `c0` is the same instance as before it, including in a nested case. I'd confirm that `internalFindViewById` returns null before inflation and after `i0`. Finally, I'd confirm that `showGrid` and `showEditor` still reach the superclass through the UI-thread executor.